The Adjust setup passes the environment to AdjustConfig as a bare "production" string. A typo in that string would not be caught when the code compiles, and it is hard to spot among related cleanups that swap magic numbers for named values. The environment should be expressed through the SDK's own named value, with behaviour unchanged.

Right now AdjustEventImpl seeds YREAdBean with the cached adid and then builds an AdjustConfig from the application, AdjustEventConfig.APP_TOKEN and the literal "production". The SDK already exposes AdjustConfig.ENVIRONMENT_PRODUCTION for this argument. Probably it holds that same string, so switching to it should not change what the SDK receives, but I want to confirm the constant's value in the SDK version we use. I'm keeping this one-line swap and not moving the environment into AdjustEventConfig or a build flag, because that would change how it gets chosen, and the goal is only to name it. The same cleanup is going into NotchUtil's API 28 check and the Google sign-in status codes.

Nothing else in this method changes. The log level, the attribution listener and their order before initSdk stay as they are. A simple check is to assert that the built config's environment still equals "production". That pins down that the named value matches the old literal, so we never send sandbox traffic by mistake.